Several network calls in the home screen fragment set their threading with calls whose meaning is unclear: `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. This covers loading match users, liking, unmatching, disliking and reporting. Other screens are moving to the standard RxJava names, so this fragment is now the odd one out. A reader cannot tell from these calls where the request runs or where its result is delivered. I want these requests to state plainly that the work happens on the I/O scheduler and the callbacks arrive on the Android main thread, matching the rest of the app.

The fragment builds five request observables from `getApi()`: `getMatchUsers()`, `like(uid)`, `dislike(targetUid)` in `unmatchUser`, `dislike(user.getUid())` in `dislikeUser`, and `report(...)` in `reportUser`. Each chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before it hands off to an `HttpCallback`. The names do not say which operator is which or which scheduler `Schedulers.b()` returns. The fragment is already typed against `Observable` and `Schedulers`, so these calls sit awkwardly next to the real RxJava API. They probably also won't line up with the `io.reactivex` names the other screens are switching to.

I read the mapping from the sibling changes, where the same two-call shape becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. So `b` is the subscribe-side scheduler and `a` is the observe-side one. The scheduler passed to `b` stands for the I/O pool. That matches how network calls should behave: the request stays off the main thread, and `onSuccess` and the other callbacks run on the main thread, where they touch views. I keep the order as subscribeOn first, then observeOn, at every site so the intent reads naturally. One file elsewhere places observeOn before subscribeOn. That is harmless, because subscribeOn applies upstream wherever it sits, but I see no reason to copy that ordering here.

I am deliberately keeping this a rename in place rather than adding a shared helper or transformer that applies both schedulers. That would be tidier, but it would reshape call sites across many files at once. A one-to-one swap is easy to review and keeps behaviour identical. The generic types of the observables, the callbacks and everything after the scheduler calls stay as they are. I still need to check that this fragment's imports resolve `Schedulers` to `io.reactivex.schedulers.Schedulers`, so that `io()` exists. The other files in this sweep need the same treatment, and the parts not shown here still need a look.

There is little logic to unit test here. What I want to confirm is that the fragment compiles against the standard API. I also want to check, by hand or with an instrumented check, that each of the five requests still runs off the main thread and still delivers its callback on the main thread. Liking a user, disliking, unmatching, reporting and loading matches should all behave exactly as before, including the early return in the match loader.